The ToS tests check the written consent record in two places with near-identical code. The accept-on-main-menu test inlines its own comment-and-value checks for "The Sample Collective's" wording and ToS=true. The read-afresh test uses a private helper that hard-codes "our" and ToS=false. Maintainers want one shared check, parameterised by whose ToS is named and by the value. That way the expected record format lives in one place and can't drift between tests.

Right now the main-menu test reads the record and asserts two things. It must start with the fixed "#By changing the setting below to TRUE you are indicating your agreement to The Sample Collective's ToS (https://tos.example/terms-of-service/)." comment line, and it must end with "\nToS=true\n". Separately, assertRewrittenFalse in the same file does the same two assertions but fixes the owner as "our" and the value as false. recordIsReadAfreshAndOnlyTrueAccepts calls it twice. The shared part of the string, the sentence prefix and the URL suffix, is duplicated. A wording change to the comment would have to be made in both places, and it's easy to miss one.

I'll replace assertRewrittenFalse with a helper taking the owner phrase and the value as strings. I'll splice those in around " ToS (" and after "\nToS=", and add a short doc comment saying what it checks. The main-menu test becomes assertRecord("The Sample Collective's", "true"). The two rewritten-false calls become assertRecord("our", "false"). Passing the value as a string rather than a boolean keeps the expected text literal and readable, since the file stores "true"/"false" text. Behaviour of every assertion stays identical: the same startsWith and endsWith checks on the same assembled strings. So nothing outside this test file should need touching, and the tests still pin down both the owner wording and the exact trailing value line.